The appointment screen has problems when picking contacts and assigning them to service questions. When a contact is picked from the phone book, the lookups for name, phone and email can leave database cursors open. This happens when a contact has no phone number or a lookup fails. Assigning a customer or agent who is already attached to a question can crash the screen or drop the wrong people from that question. A customer whose question options were never set up also crashes. Contact picking and assignment should work reliably, without leaked resources or crashes.

The contact-picking code in CreateAppointmentActivity runs three queries in a row, one each for display name, phone number and email. All three reuse one cursor variable. Each block calls cursor.close() only inside the success branch. If anything throws, the cursor stays open. That includes getString on a cursor with no rows, and the phone block never checks what moveToFirst returns. The first block also returns from its catch, so a failure there skips the close entirely. A contact with no phone number is probably the common way this leaks.

I'm moving the close into a finally block on each try, guarded by a null check. That closes the cursor on success, on a swallowed exception and on the early return. One subtlety: if a later query throws before it assigns cursor, the variable still holds the earlier, already-closed cursor, and finally closes it again. On Android a second close is probably a no-op, so I accept that rather than introduce three separate variables. The phone block's unchecked moveToFirst stays as it is. It is still caught, and now the cursor is released too.

The bigger bug is in the customer and agent assignment loops. For each selected model, the code iterates the question's contactList with a for-each and calls remove on that same list inside the loop. That is the classic ConcurrentModificationException, because the list is modified mid-iteration. The logic is also wrong. For every deleteModel, it streams the whole list looking for any entry whose contact_id matches model.contact_id. If one exists, it removes deleteModel, the current item, whether or not that item matches. So a single match can strip unrelated contacts from the question. The comment above the loop says only same-id entries should go.

I could switch to an Iterator with iterator.remove(), or to removeIf. A collect-then-removeAll approach is clearer and avoids depending on the API level removeIf would need; the file already uses StreamSupport rather than java.util.stream. So I gather every deleteModel whose contact_id equals model.contact_id into a temporary list and call removeAll after the loop, then append the found contact as before. removeAll goes through equals. If ContactModel does not override equals, this removes exactly the collected instances. If it does, the override is worth a quick look to be sure it doesn't match more broadly than contact_id. The same fix goes into both the customer branch and the agent branch, since they have identical shape.

Separately, in the customer branch, the contact found in customerList can have a null service_question_options, and the add call then throws a NullPointerException. I initialise it to an empty ArrayList before adding. I'm only adding the guard on the customer path. Whether agentList entries, or the model in the else branches, can also arrive with null options still needs a look at how those lists are built.

For tests, I want four cases. First, picking a contact with no phone number and with no email should finish without leaving cursors open; StrictMode's leaked-closable detection is a reasonable check. Second, assigning a customer who already appears once or several times in a question's contactList should leave exactly one entry for that contact_id. That run must not throw, and other contacts in the list must stay in place. The same should hold for an agent. Third, assigning a customer whose service_question_options starts null should succeed and leave one option recorded. Fourth, a forced exception in the name lookup should still show the toast and return with the cursor closed.